Our Robolectric tests pin themselves to the bare Android Application, so they skip the app's own setup and never exercise it. They should run under the real application instead, with the stub server available and shared test state cleared between tests, so they reflect real app behaviour and don't leak into each other.

Right now TextSizeSeekBarPreferenceTest, like its sibling Robolectric tests, carries @Config(application = Application.class). That swaps in a plain Application, so whatever the manifest's application class does at startup never runs during these tests. Dropping the annotation lets Robolectric build the real application. The real application probably reaches out to network endpoints and holds process-wide state as it starts, so two things are needed. First, the stub server has to be up before any test class launches the app, so I start StubServer once in a static @BeforeClass. Second, LaTestSupport.reset() has to run in an @After so state left by one test doesn't bleed into the next.

I'm putting this in each test class directly rather than in a shared base class or runner. That keeps the classes independent. The same edit goes across the other Robolectric tests. In some of them the Application import is still used elsewhere, so it stays. In others it becomes unused and goes. The existing test bodies should pass unchanged under the real application. That is what this effectively checks.